On the temperature goal screen, turning on one goal is supposed to turn off the goal of the same type that was active, and sometimes the wrong row's switch turns off or the screen crashes. The same thing happens on the blood pressure goal screen. Also, when an active temperature goal is edited into a different type, two goals of that type can end up active, and the list still shows the old grouping. Only one goal per type should ever be active, the switches on screen should match the stored state, and loading the goals should not leave database resources open.

Today, when a goal's switch is turned on, the fragment finds the previously active item of that type through m_aryCheckedItem, sets its beuse to 0, sets its ImageView, preItem.imgSwitch, to switch_off, and then saves it with updateData. That ImageView reference is only whatever row view last belonged to the item. The ListView recycles row views, so the stored view may now be showing a different goal, and the wrong switch gets turned off. If the item's row was never built, the reference is probably null and the call crashes. Both switch handlers in this fragment do this, and so do the two in BPGoalFragment.

I'll keep the model update and the updateData call as they are, and only touch the view when it is non-null and its tag equals prePosition. That relies on the switch view being tagged with its position when the row is bound, which I should confirm in the adapter. If the check fails, the row is off screen or belongs to another goal, and it will draw the correct state from beuse when it is bound again. I prefer this to a full reload on every toggle because it keeps the cheap in-place update.

The edit result path updates the item and its row in place, and it deliberately leaves the active flag unchanged. That is fine while the type stays the same. If the type changes and the item is active, though, it joins a type that may already have an active goal. So I'll remember the old type. When it differs, I'll look up m_aryCheckedItem for the new type, switch that goal off and save it if the edited item is active and an entry exists (prePosition >= 0), and then call setAdapter to reload. The reload should also rebuild the per-type active positions, including the stale entry for the old type, though I still need to check that setAdapter does this. I'll update the comment so it no longer says the active flag is left alone.

The cursor that loads the goals is never closed, so I'll close it after the load loop in both fragments. Tests should cover these cases: toggling while the previously active row is scrolled off screen, which should neither crash nor change a visible row; editing an active goal into a type that already has an active goal, which should leave only the edited one on; and editing an inactive goal's type, which should leave the other goals unchanged.